The Play Services availability check in PlayServicesHelper compares the result code against a bare 0 and needs a comment to explain it. The check should read clearly and follow the library's own meaning of "available", so it stays understandable and correct.

Right now the helper calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and throws a ServicesException whenever the code is not 0. That exception carries the message, the isUserRecoverableError flag and the raw code. The literal 0 only makes sense because of the comment next to it. I want the comparison to say what it means by using ConnectionResult.SUCCESS from the Play Services library. That means importing com.google.android.gms.common.ConnectionResult, and then the comment can go.

I'm using the library constant rather than a local named constant, because the library already defines what success means and I shouldn't redefine it. The behaviour stays the same: any nonzero code still throws with the same message and flag, and success still returns normally. Nothing else in the file has to change. A test should check that a successful code passes without throwing, and that a failure code throws with the correct recoverable flag and the original code.